When the driver waits for a client longer than the tariff's free waiting minutes, the paid part of that wait should be charged as soon as the client is on board. The order total should include it, the driver should confirm it, and the order should then continue with that amount. A test should guard this.

The order carries a waiting tier in field 5 (per its own comment, a 42-byte layout with 5 free minutes at 10 a minute). State 3 of field 25 shows the wait screen (`waitScreen`), and state 4 means the client is aboard. I want the switch to state 4 to compute the paid wait, show `waitingDialog`, and put the charge into `getTotal()`. I don't assume the current code does this end to end. The billing path from the waiting tier into the total and the confirmation still need a look in Taxometer.

The test waits about 7.5 minutes via `later(app, 450)`, probably seconds on the app clock. That leaves 2.5 minutes over the free 5, and the expected total is 30, three paid minutes. So it pins that a started minute is charged in full. After `notifyChanged()` on the dialog, the app must send "recv 58 0=0x1e". The state must stay 4, and the total must stay 30, so confirming neither drops nor doubles the charge.